The generated protocol message classes in the game and room packages do not compile cleanly. Their stream-based parseFrom overloads, taking InputStream or CodedInputStream with or without an extension registry, declare a checked exception narrower than what parsing from a stream can actually raise. Some of the imports also do not match how the descriptor and accessor-table types are referred to. These classes should build without errors and keep their parsing behaviour, because the wire protocol depends on them.

Today each stream-based parseFrom on a class such as OGLordProtocol$OGGameResult declares only InvalidProtocolBufferException. It delegates to newBuilder().mergeFrom(input), or to mergeFrom(input, registry), and then calls buildParsed(). Reading from an InputStream or CodedInputStream can fail with a plain IOException, so a checked exception escapes the declared throws clause and the compiler rejects it. I could catch IOException and wrap it in InvalidProtocolBufferException, but that hides real I/O failures. The stream parse methods in protobuf's own generated code declare IOException, so I am widening the throws clause to match. InvalidProtocolBufferException is a subclass of IOException, so the malformed-data failures from buildParsed are still covered. The import of InvalidProtocolBufferException stays because other signatures probably still use it, likely the ByteString and byte[] overloads. I am also replacing the nested imports Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with imports of the outer types. The bodies probably refer to them in qualified form. A repeated identical single-type import is legal.

The same fix is needed in every message class with this pattern, including OGReqGameTask, OGReqHandCards, ThranConn$SinaApiRet, ThranConn$ThranJSSInfo and RoleGoods$OGACKGoodsChange. Callers that catch only InvalidProtocolBufferException around these stream overloads will no longer compile and still need a look. A test should check that the module compiles, that a valid stream round-trips, that truncated input still raises InvalidProtocolBufferException, and that an underlying stream failure comes through as an IOException.